The notification tests for the IM service cover two things: topic reminders and chat message alerts. The message-alert case is being dropped from the suite, along with the chat and parser tests in the companion test files. That case checks that a foreground message only sounds, and that it stays silent when the notify type is silent. This test class should be left covering topic reminders only, in the background and in the foreground, with no server needed. Its class description and imports should match what remains, so the file compiles cleanly and says what it actually tests.

Today the class has topic-reminder tests and one message test, inTheForegroundAMessageOnlySoundsUnlessTheNotifyTypeIsSilent. That test builds a chat Message to a friend and calls sendNotification. It waits through JimiImServiceTest.await for DEFAULT_NOTIFY_ID and checks that DEFAULT_SOUND is set and that no PRIVATE_NOTIFY_ID is posted. It then cancels everything, sets messageNotifyType to 2 and sends again. For the silent case it idles the main looper for 100 ms and sleeps 50 ms, ten times, before asserting that nothing was posted. A "nothing happened" check built on a fixed wait only shows that nothing appeared within that window, which makes it weak. The chat round trip in the service test and the AllInOne and Weibo parser tests are going too, so probably the message path is simply leaving the suite's scope. I'd rather drop the case than rework its timing.

After deleting the test, the imports it alone used need to go: assertTrue, the Message model and java.time.Duration. assertEquals and assertNull are still used by the topic-reminder test, which asserts that TOPIC_PARTNER_NOTIFY_ID is null and that getMyTopicFounderUnread returns 3. Looper and shadowOf also stay imported. The class Javadoc should now say it covers topic reminders in the background and foreground, with no mention of messages.

No new test is needed. The remaining topic-reminder assertions should keep passing unchanged. One thing still needs a look: whether JimiImServiceTest.await is still used anywhere once the chat test is removed from that file and this caller is gone. If it isn't, it should be removed or kept on purpose. Beyond that, the class just has to compile without unused imports.